The Hilt injection base class for the personal info screen does not build. It refers to component-manager, builder, unwrapping and ViewModel-factory types that the Hilt runtime does not provide. Its constructor also takes an untyped view-binding factory, which does not match the binding type the class is generic over. I want this base class to build against the Hilt runtime the project already uses, so that PersonalInfoActivity gets its dependencies and Hilt-aware ViewModels again. Injection must still happen once, as soon as a context exists, and the saved-state holder must be cleaned up on destroy.

Today PersonalInfoInjectActivity does what Hilt normally generates for an annotated activity. Its constructor registers a listener that injects once the context is available. It lazily creates a component manager behind double-checked locking on a volatile field. It keeps a per-activity holder that receives the default ViewModel creation extras. It wraps the ViewModel factory, and it clears the holder in onDestroy. The structure is sound, but the types it names are wrong. ComponentBuilder, HiltActivityComponentManager, ActivityUnwrapper and ViewModelFactories, along with methods like getComponentBuilder() and requiresExtras(), do not match anything in dagger.hilt. So the class cannot compile, and injection into PersonalInfoActivity never happens.

The fix is to name the real Hilt runtime pieces. The manager becomes ActivityComponentManager, built with the activity as before. The per-activity holder becomes SavedStateHandleHolder, fetched through getSavedStateHandleHolder(). The cast to the concrete activity goes through UnsafeCasts.unsafeCast instead of an unwrap helper. The factory wrapper becomes DefaultViewModelFactories.getActivityFactory. I also need to import OnContextAvailableListener for the listener the constructor registers, and LayoutInflater so that the constructor can take Function1<LayoutInflater, VB>. That typed signature matches what BaseActivity2 probably expects and keeps VB flowing through, instead of passing a raw Function1.

I could write thin adapter classes with the old names that delegate to Hilt. That would keep the body untouched, but it adds code that only renames things. It also hides the Hilt contract that a reader of this class needs to see. Using the library types directly keeps this class aligned with what Hilt itself would generate, so it is easier to check and to keep in step when Hilt is upgraded.

The edge cases mostly stay as they are, and I want them preserved exactly. If the application is not a GeneratedComponentManager, injectIfNeeded skips setup and the holder field stays null. onDestroy reads the field once into a local and only calls clear() when it is non-null. Extras are set only when the holder reports isInvalid(), which matches the Hilt holder's semantics. The old requiresExtras() check had the same intent under a different name. The injected flag is still set before injectPersonalInfoActivity runs, so a failing injection is not retried. The double-checked locking in getComponentManager still guarantees that racing threads create at most one manager.

Other places need attention too. PersonalInfoActivity overrides a RASP toggle from the base activity, and that hook is now named shouldEnableRaspChecks rather than getEnableRaspChecks. Its override has to follow, or it will fail to compile or silently stop overriding. PersonalInfoActivityInjector has to keep its injectPersonalInfoActivity method, and generatedComponent() must still return a component that implements it. That is worth a look in the component wiring. BaseActivity2's constructor parameter type also needs checking against the new typed Function1.

A test should launch PersonalInfoActivity under a Hilt test application and check several things. Its injected fields are populated before initContent runs, and injection happens only once. A ViewModel obtained through the default factory is built by the Hilt factory. The RASP override is honoured. An instrumented or Robolectric test that destroys the activity should confirm that onDestroy completes without error, both when the holder exists and when the application is not a generated component manager.